Two request options that differ only in the order of their allowed credentials can still get different hash codes, which breaks their use as set members or map keys. Hashing should not depend on the order of the allow list.

Right now `hashCode` in `PublicKeyCredentialRequestOptions` feeds `this.allowList` straight into `Objects2.hash`. That uses the list's own hash, and a list's hash depends on element order. The allow list is really a collection of credential descriptors where order carries no meaning. If `equals` already compares the allow lists without regard to order, which it probably does and I still need to check, then equal objects can have different hashes and the hashCode contract is broken. Wrapping the list in a `HashSet` before hashing makes the value order-independent.

A null allow list has to keep hashing as null, so I guard for it. I am not sorting, because the descriptors may have no natural ordering. A set also drops duplicates, which only matters if `equals` treats duplicates the same way, so I'll confirm that. A test should build two options whose allow lists hold the same descriptors in different orders and assert that they are equal and have the same hash code. It should also cover a null allow list.